The exhibitor details screen's presenter subscribes to product, exhibitor and program bookmark changes from the events repository, but never releases those subscriptions. When the screen is closed and its presenter cleared, the subscriptions keep running, which leaks the presenter and keeps handling bookmark events for a screen that no longer exists. The subscriptions should end when the presenter is cleared.

Right now, during setup, ExhibitorDetailsPresenter calls subscribeBy on observeProductBookmarks, observeExhibitorBookmarks and observeProgramBookmarks and throws away the returned Disposables. The onNext handlers are method references to the presenter, so each live subscription holds the presenter. Whatever it references goes with it, probably including the state and the slots list. If these repository streams are long-lived, which bookmark streams probably are, the presenter can never be collected. The callbacks also keep firing after the screen is gone, and every new instance adds more listeners.

I'll gather the three Disposables in a CompositeDisposable field and clear it in an override of onCleared, which StateViewModel apparently offers; I still need to confirm that signature. I call super.onCleared after the local cleanup. I prefer clear over dispose here: for a presenter that is cleared once they behave the same, and clear keeps the container usable. I'm keeping this container separate from any disposal the base class may already do, so the change stays local. A test should clear the presenter, then emit on each of the three bookmark subjects. It should check that none of the handlers reacts and that the subjects report no observers.